The phrase memory test screen still reaches the status bar, the logged-in user's settings and the elapsed-time label through older entry points that the other study screens are moving away from. Each screen does the same three jobs in its own way, which makes them hard to maintain together. This screen should use the same shared status-bar setup, the same session source for the member's phrase grade, and the same duration formatting as its sibling study screens. The user should see no change: the same fragment per grade and the same timer text.

In initViews, StudyPhraseTestMemory sizes its fake status bar with StatusBarHelper.setFakeStatusBar. In the STEP_SPELL branch it reads the phrase grade from this.app.account.getUserInfo(). In the two toolbar-styling methods it fills timeView with DateUtils.formatTime(elapsedTime). The sibling screens (StudyPhraseMemory, StudyOralStudy, StudySentenceTodayMemory, StudyHomeFragment) are being moved to StatusBarUtil.initFakeStatusBar and app.session.getMemberInfo(). If this screen alone stays on the older accessors, the shared code can't be tidied, and the user data could be read from a different object on this screen than on the others.

The fix is a direct swap at each call site, not a local wrapper, so every screen calls the same helpers. I'll drop the StatusBarHelper import. I still need to check that StatusBarUtil resolves here: StudyOralStudy adds an explicit import for it, and this file gains none, so I have to confirm it is already imported or otherwise visible. Both timeView updates, on the grey and the white toolbar styles, need formatDuration so they match. I should also check that formatDuration takes the same type as elapsedTime and gives the same text as before.

For edge cases, the old code assumed the user object was non-null, and getMemberInfo() makes the same assumption, so the risk stays the same. The grade check stays "0".equals(...). A null grade still falls through to the non-spell branch. A test should confirm three things. A grade of "0" on STEP_SPELL still loads StudyPhraseTestSpellFragment, and any other grade does not. The timer label shows the same text for a given elapsedTime on both toolbar styles. The fake status bar still gets the right height.